The question creators still declare their material renderer with the `MaterialQuestionViewRenderer` interface. The project now uses a different type for that role. Every creator, including `ChoiceQuestionCreator`, should return and import the new type, so that all creators agree with each other and the build keeps compiling.

`ChoiceQuestionCreator` builds a vertical `LinearLayout` and returns a `Pair` of `AttachableView2` and a renderer. The second element is typed as `MaterialQuestionViewRenderer`. The sibling creators (blank filling, writing, sketch, step filling, analysis, link-up, Yanyu) are moving that second element to `QuestionViewFactory4`. Step filling even implements it with an anonymous object that overrides `createQuestionView(material, question)`. If this file keeps the old type, it will probably stop compiling against the shared interface, or stop matching whatever consumes these pairs.

The fix is a type swap in the import and in the return signature. I am not adding a wrapper or adapter, because the other creators make the same direct switch. Whatever object this method actually returns must implement `QuestionViewFactory4`, so I still need to check its declaration. Yanyu's return type is nullable, but this one stays non-null. No behavior changes, so a successful compile plus the existing choice-question rendering tests should cover it.